After a user finishes a book order and taps Done, starting a second book breaks down. The size screen's Continue sends a signed-in user straight to the basket. By then the finished order has taken its shipping address with it, and the user may have no saved address. So the basket opens with no address, and the second book can't be priced and ordered. Continue should route the way home does: to the basket when an address is set, to review a saved address, or to enter a new one. The same user should then be able to check out again.

Today, when Continue on WDChooseYourPhotoBookAcitivity is tapped by a signed-in user, it always opens WDShoppingBasketActivity. If the user is signed out, it goes to SigninActivity with the basket as the forward page. That is fine on the first pass, because the address is usually set before the size screen. After an order completes, though, the order has taken its address along. OrderManager's shipping address is then empty, or possibly null, and the basket is reached without one. The basket probably can't price or check out in that state. This is the second-book-after-Done path that nobody exercises today.

Home already decides where a signed-in user goes next based on the address, so I mirror that order here. If OrderManager has a non-empty shipping address, I go to the basket as before. Otherwise, if Account.hasAddress() and the address book has a selected entry, I put that entry into OrderManager and open ReviewAddressActivity. Failing both, I open EditAddressActivity with ACTION_NEW_USER. I check getShippingAddress() for null before calling size(), since I'm not certain it is always non-null after an order. The signed-out branch stays as it is, and so does the case where the screen is opened from the basket, which just returns there. I could instead make the basket itself bounce to the address pages when it has no address. But the size screen is the one making the routing decision, and home already embodies this rule, so keeping it here is the smaller and more consistent fix. I also need to check that EditAddressActivity with ACTION_NEW_USER continues on toward the upload and basket, the same way it does from home. The test relies on that hop.

The class comment should mention that Continue now goes through the address when needed, alongside sign-in.

For the test, PostPurchaseOfferTest already walks a softcover order through the offer, and its decline case ends on the confirmation. I extend that decline case. Clicking Done should start StartActivity. Then I make a second one-photo book and open the size screen. Continue must land on EditAddressActivity, because the first order consumed the address and this test user's address book has none. I fill in name, street, house number, city, zip and a state, and the "how did you hear of us" spinner only when it is shown. Next then leads to the upload screen and on to the basket and payment. Declining the second offer must show an OrderConfirmActivity whose order number differs from the first one. That difference is the real assertion that a second order happened. Storage has to be removed again before the upload screen so the photo can't upload early, matching the first pass.

Supporting this means some restructuring. The photo-book creation moves into a static newBook() helper so the test can build a second book. The basket-to-offer sequence becomes a pay() helper so both passes share it. The single book field goes away, and teardown switches to PBCart's clearBookItems(), since two books now sit in the cart.

Teardown also needs to tolerate a null shipping address before clearing it, because after the second order it may be gone. Teardown still restores last_shipping_address from the value saved in setUp, so the new address typed in the test doesn't leak into other tests.